The business, anatomy and medical prefs helpers each add their own getInt that only passes through to the shared getIntPref. This gives two names for one read of the "pref" file. Every screen should read stored integers the same single way, so the helpers stay small and consistent.

Each section's prefs class extends PrefsUtil. In MedicalPrefs, getInt(context, key, defaultValue) just returns getIntPref(context, key, defaultValue). BusinessPrefs and AnatomyPrefs probably carry the same pass-through, though I still need to confirm they add nothing else. In this details screen, getInt is called twice: once to load the "install_app" baseline into BusinessPrefs.installedAppCount, and once to read "click_count" into a local install_app that is never used. Calling getIntPref directly keeps the same key and the default of 0, so behaviour should not change. I leave the unused click_count read as it is. Once no caller remains, the wrappers can go.

Every call site in busi_Home, anato_Home, anato_Details, medi_Home and medi_Details has to switch at the same time, or the build breaks. I am also renaming the methe screens' baseline field on PrefsUtil to mathInstalledAppCount. My guess is this is so it no longer looks like, or shares a name with, the other sections' installedAppCount. A test should check that the baseline read from "install_app" is the same before and after, including 0 when nothing is stored.